In the URL connection request handler, the part that builds the response has unclear local names. The response object is called httpResponse2, and the outer catch names its exception e2. This makes the method harder to read and review. The names should say what each thing holds, with no change in behaviour, so later edits to this code are less error-prone.

The method opens a connection, reads its input stream, and wraps that stream in an AutoDisconnectInputStream so that closing the body disconnects the connection. It builds an HttpResponse from the response code, message and request URI. It then copies each non-null header name and value from getHeaderFields, using getHeaderField, which keeps only the last value of a repeated header. On an inner IOException it disconnects, logs and returns null. An outer catch logs and returns null too. The trouble is only naming. "httpResponse2" suggests an earlier response exists, and "e2" exists only to avoid a clash that Java does not have here.

I am renaming the response to bodyResponse, since it is the response that carries the body stream. The outer exception becomes plain e. That is legal because the inner catch's e goes out of scope before the outer catch begins. Nothing else changes, so the existing tests only need to confirm that headers, body and the null-on-failure returns behave as before.